The Spark notification overlay's bus registration no longer compiles now that the shared RxBusSubscriber helper has been reworked for Kotlin callers. The overlay should still build and register its bus events against the activity lifecycle exactly as before.

The overlay's constructor creates an RxBusSubscriber from a bare Java lambda, disposable -> registerRxBusEvents(disposable), plus activity.getLifecycle(). The helper has been reworked: SmartpadService now builds one from ::registerEventListener with no explicit type argument, and a Kotlin fun interface, RegisterEventCallback, takes a CompositeDisposable. With that shape, javac probably cannot pick a target type for the untyped lambda. Either the generic parameter it used to infer is gone, or more than one functional parameter type would fit. The exact constructor signatures still need a look.

The smallest fix is to cast the lambda to RegisterEventCallback and import that interface. An anonymous class would also work, but it is more verbose and says the same thing. The lambda body, the lifecycle argument and the later registerServiceStateObservers call all stay unchanged, so runtime behaviour should not move. Any other Java call sites that build an RxBusSubscriber probably need the same cast. A test should check that the overlay still receives bus events while the activity is alive and stops receiving them once the lifecycle ends.